The receipt-pool setup is duplicated across test classes. Both ReceiptScreensTest and OldApiJobsTest open the "receipt-pool-unprocessed" directory through ReceiptStorage themselves. Each also writes its own small JPEG into it to stand in for a camera photo. If the pool location or the way the camera leaves pictures changes, the two copies can drift apart and the tests will stop agreeing about what "a picture in the pool" means. The wanted outcome is one shared way for screen and network tests to reach the receipt pool and to put a photo into it. Both test classes should behave exactly as before.

Today ReceiptScreensTest has two private helpers. pool() returns ReceiptStorage.getPoolDirectory(app, false, "receipt-pool-unprocessed"). image(file) writes a 40 by 60 ARGB_8888 bitmap compressed as JPEG at quality 80 into the given file and returns it. OldApiJobsTest, in receiptImagesGoWithTheirShopTripToSendImage, builds the same pool directory inline and defines a local picture(name) function with the same bitmap and compression. The two copies match now, but nothing keeps them matching. Each class also imports Bitmap and ReceiptStorage only for this setup.

Both classes already lean on Screens9bTestSupport, the shared object whose doc says it serves the screen and network tests. It holds helpers such as idleUntil and inBackground. That makes it the natural home for the pool helpers. I could make a separate helper object or a base test class, but the support object already exists for this purpose, and a base class would push an inheritance relation onto test classes that don't need one. So I'll add a pool() that returns the directory and a poolPicture(name) that writes the JPEG into the pool and returns the File. I'll also extend the object's doc comment to mention the receipt pool.

One detail is the context. ReceiptScreensTest passes its own app field, and the shared helper cannot see that field. I'll use ApplicationProvider.getApplicationContext(), which under Robolectric should be the same application the tests already use. That import is probably already present in the support file, since it deals with the application elsewhere; I'll check. The support file needs new imports for Bitmap and ReceiptStorage. Returning the File from poolPicture matters, because ReceiptScreensTest keeps the written file to assert later that it no longer exists once the shop trip is sent. Callers that don't need the file can ignore the result.

Then I change the callers. In ReceiptScreensTest, every image(File(pool(), name)) becomes Screens9bTestSupport.poolPicture(name). The two PDF tests that count the pool's files, expecting 2 after a successful share and 0 after the page-limit failure, call Screens9bTestSupport.pool(). The private helpers and the Bitmap and ReceiptStorage imports go. In OldApiJobsTest, the local pool and picture definitions go away. The two initial pictures and the later one use poolPicture, and the idleUntil check that waits for the pool to empty uses Screens9bTestSupport.pool().list(). The unused imports in that file go too. I'll keep java.io.File in both until I've confirmed nothing else there uses it.

The main edge case is timing. pool() is evaluated on each call rather than captured once. Both old versions called getPoolDirectory freshly too, except OldApiJobsTest, which held it in a local val. Re-fetching should give the same directory, since the arguments are the same, but if getPoolDirectory creates or clears the directory as a side effect, calling it more often could change the picture. I should check what it does with the boolean argument before relying on that. File names stay exactly as the tests have them, because the receipt question probably orders or filters by the timestamp in the name.

No new test is needed. The existing tests pin the behaviour down: a pooled picture shows up in the receipt answer as PicturesInPool, sent trips remove their files from the pool, and the pager offers only the picture added afterwards. If all of these still pass unchanged, the shared helpers produce the same pool contents as the two copies they replace.